The names on OpeningHours mislead anyone who reads them. The shared "24/7" instance is called DEFAULT, yet it means "open around the clock", not a fallback for missing data. The boolean `open` is really set when a rule mentions months, weeks, school holidays, Easter or a year. Those rules are skipped, and the UI shows a note about them. The two regexes are named after only part of what they match. Renaming these to say what they mean makes the parser, the UI note and the tests readable and stops people misusing them.

Right now OpeningHours exposes DEFAULT, built with every weekday holding a single 0–1440 range, no exceptions, and the flag false. The parser returns it only when the trimmed expression is exactly "24/7". The boolean field `open` is confusing. The parser sets it through a local `z` whenever a rule matches the `monthYear` pattern, and that rule is then skipped. A test also builds a "Jan-Mar" schedule and asserts the flag is true. So the flag means "some seasonal rule was ignored". It does not mean open, and a reader of `ho.open` in the compose content would likely take it as current status. `monthYear` also matches "week", "SH", "easter" and four-digit years. `clock` is the H:MM/HH:MM parser used by parseTimeToMinutes.

I'm renaming rather than adding comments, because the names themselves are what mislead. I want DEFAULT to become ALWAYS_OPEN, open to become seasonal (both the field and the constructor parameter), monthYear to become keywordPattern, and clock to become timePattern. The French javadoc and the static initializer stay otherwise the same. The regex text and the false flag on ALWAYS_OPEN are unchanged, so behaviour is identical.

Every reference has to move with it. In the parser that means the "24/7" return, the keyword check, the renamed local `seasonal`, the final constructor call, parseTimeToMinutes, and the stale comments mentioning alwaysOpen and dayAbbreviations. The UI branch showing the note reads `ho.seasonal`. The tests need assertSame against ALWAYS_OPEN, the seasonal assertions, and the "Ouvert 24 h/24" description. Those tests should keep pinning identity for "24/7", the flag being true for the Jan-Mar input and false for a plain weekday rule, and the status text for the always-open instance.